Event publishing and subscribing in the app goes through two overlapping facades under the `eventbus` package. One uses `get`/`getTyped`. The other uses the opaque names `a`/`b`. Callers pick one or the other at random: the gift fragment posts through one facade while the bottom sheet listens through the other, on the same keys. That makes it hard to see who talks to whom, and it invites mistakes when adding a new event. We want one consistently named entry point for getting a channel, typed or untyped, used everywhere. Every existing key, payload and listener must keep working exactly as today.

Right now `LiveVideoGiftFragment` imports `eventbus.LiveBus` and uses it in three ways. `LiveBus.get<String>("8").b("8")` and similar calls post the gift-selection, balance and lottie events. `LiveBus.getTyped("", String::class.java).b("4")` posts on the empty key with an explicit class, for the 403 path, the login redirect and the "9"/"4" pair. `LiveBus.get<Int>("18").d(this, Observer { ... })` reloads the gift list. Other parts of the app reach the same channels differently. `BottomSheetPopup` uses `eventbus.LiveEventBus.a<String>(...)` to subscribe and `LiveEventBus.b("", String::class.java)` to post. The Java payment classes use `LiveBus.getTyped(..., Integer.class)` and `LiveBus.get(...)`. So the same concept, "give me the channel for this key", is spelled `get`, `getTyped`, `a` and `b` depending on the file. A reader can't tell at a glance that the fragment's posts on "7" and "8" are what the bottom sheet's observers receive.

I want a single facade where the channel lookup is always called `get`. It has a generic form for Kotlin, `get<T>(key)`, and an overload taking the class, `get(key, Class)`, which covers both the old `getTyped` and the Java callers. I could keep `LiveBus` and make `LiveEventBus` a thin delegate, but that still leaves two names for one thing. I rename at every call site instead, so `grep` finds one spelling. The methods on the returned channel (`b`, `d`, `post`, `observe`) stay as they are. Their short names are unclear, but renaming them would widen the change well beyond the lookup. I leave that for later.

The key point is that behaviour must not move. Every key string stays identical: "0", "5", "7", "8", "18", the empty key, "19", "WECHAT_PAY_RESULT_EVENTCODE", "commentContent", and so on. So do the payloads, including `"" + selectedGift.lottie?.url` and `coinBalance.toString()`. The new facade must hand back the same underlying channel for a given key whether it is reached through the generic or the class-taking form. Otherwise the fragment's posts would stop reaching `BottomSheetPopup`. Kotlin overload resolution needs care: `MessageBus.get("", String::class.java)` must pick the class overload rather than treating the class as something else. `MessageBus.get<String>("8")` must still infer the element type.

Beyond this fragment, the same swap goes into `WXPayEntryActivity`, `WechatPayHelper`, `BottomSheetPopup`, `NewTarotSwitchDialog` and `InputKeyPopup30dp`, and probably other files I still need to sweep. The header comments that mention LiveBus also need updating so the docs match. After the sweep I should check that nothing still imports `eventbus.LiveBus` or `eventbus.LiveEventBus` before deciding whether to delete them.

A test should pin down cross-site delivery. Posting "8" through `MessageBus.get<String>("8")` must reach an observer registered through the same call elsewhere. A value posted on the empty key via the class overload must arrive on a subscriber of that key. An `Integer` posted on "WECHAT_PAY_RESULT_EVENTCODE` from Java must arrive intact. Lifecycle-bound observers, like the one on "18", should still deliver only while the owner is active.